IntegerValueType still implements the old ValueType contract, with its keys/getItems/provider/isStable/owner methods and TypeEntry/TypeOwner types. The surrounding code is moving to a different set of types, so this class needs to implement the contract its callers now use. Its runtime behaviour must stay exactly the same.

Today IntegerValueType implements ValueType. keys() hands back Encoder.RemoteActionCompatParcelizer through an unchecked raw cast, not a copy. getItems() and provider() both return null rather than an empty value. isStable() returns false, and owner() executes throw null. The public sorts field is an ArrayList of TypeEntry. The neighbouring code is being moved onto another family of types in the same way: FetchRequestBody now extends getFetchResponseBody and takes accessgetDataStorep, and MapKeySet now uses BuildableMap and BaseMutableSet. So this class probably no longer fits what its callers and the interface's other implementers expect. I retarget it to parseBaseUniversal and rename each override to that interface's method names: IconCompatParcelizer, q_, RemoteActionCompatParcelizer, setHasDecor and p_. The names are unclear, but they are what the interface declares.

I keep every body as it is. I change only signatures, the sorts element type to sort, and the owner return type to getStartupTime. I also update the comment that points at provider() so it names the renamed method. I still need to check every call site and subclass that reaches these methods through ValueType, and make sure sort and getStartupTime line up with the old TypeEntry and TypeOwner. A test should pin down that the list method returns the same list instance held by Encoder, that the two accessors return null, that the flag method returns false, and that p_() throws a NullPointerException.